The shop's departure-city filter code calls library APIs through short, unreadable names such as `ContextCompat.b` and the city picker's `i_2.SampleAnim`. The same pattern appears in several shop adapters and screens. These references should use the libraries' real public API names, so the code reads clearly and stays correct when those libraries are updated. The look and behaviour of the location chip and the picker animation must not change.

In `ShopPLDepartureProxy`, the location chip gets its text colour from `ContextCompat.b(activity, ...)`. It uses the red colour `colorRedFF4E50` when shown and the grey `colorGray666666` otherwise. The city picker's animation style comes from `i_2.SampleAnim`, which is imported from the `com.zaaach.citypicker` package. Neither name says what it is. The colour call is a colour lookup, so I replace it with the public `ContextCompat.getColor`, which takes the same context and colour-resource arguments. For the animation I refer to the picker library's own style resource, `com.zaaach.citypicker.R.style.SampleAnim`, and drop the `i_2` import. I write that resource fully qualified rather than importing it, because a plain `R` import would probably clash with the app's own `R`.

The existing comment still applies: `activity` must be set through `setActivity` before the colours are resolved. The same kind of cleanup is needed in the other shop adapters, in `ShopFragment` (refresh layout, RxJava schedulers, `setTabTextColors`), and in `ShopPrivateCustomDetailActivity`, so everything is renamed together and the build stays consistent. The main check is that the module compiles against the real library APIs. After that, a quick UI test should confirm that the chip toggles between the red-bordered and grey styles with the matching text colours, and that the picker still opens with its animation.